The profile screen's header never shows the user's photo as the server keeps it. A photo uploaded from the edit screen does not appear when the user comes back. Tapping the photo should ask whether to remove it, and confirming should remove it from the server. The header should then fall back to the placeholder.

Today DetailState exposes an image observable that the header binds to, but nothing fills it from the server on each start. So a photo uploaded elsewhere is not reflected. I override onStart to call a loadPhoto method. It calls repository.service.api.getPhoto() on the io scheduler and decodes the body with BitmapFactory.decodeStream. It then sets image on the main thread. An unsuccessful response or a null body means there is no photo. RxJava streams can't carry null, so I wrap the bitmap in an Optional and post orElse(null), which lets the placeholder show. Errors go to handleError, and the subscription is registered through addDisposable. Reloading on every start, rather than once, covers returning from the edit screen.

The tap-to-remove path also needs work. Its click handler pushes a bare action onto actionEvents, and probably nothing asks the user first. I make actionEvents the alerts' relay, set together with alertRelay in ServiceFactory2, instead of a separate relay. I also push a ListItem whose text is profile_photo_remove, whose answer runs the remove action. A test should serve a 150-wide PNG and wait until the header's bitmap has that width. It should then tap the header, check the dialog title, and press Yes. Finally it should check that the server no longer holds the thumbnail and that image is null.